Report map screens built on the shared base map activity expect a few helpers that it lacks. They need to move a marker smoothly between two GPS fixes rather than jumping. They also need to centre the camera with the call name they already use, and to set the toolbar title through a simple property. Without these, the report maps cannot use the base class directly. The wanted outcome is that they can, with smooth marker animation and no change in behaviour for existing callers.

The base activity already has moveCameraToLatLonF, an open function that branches on the configured map provider, and it has setToolbarTitle. The report maps call the camera move by a name without the trailing F and assign a title property, so I want thin forwarding members rather than renaming anything. I give moveCameraToLatLon an expression body that delegates to moveCameraToLatLonF, so subclasses that override the F version still take effect. I make actionBarTitle a String property with a backing field that starts as "" and whose setter stores the value, then calls setToolbarTitle. The initial "" does not go through the setter, so the toolbar is only touched when a screen actually assigns a title.

For smooth movement I need the points between two LatLngs. SphericalUtil.interpolate from the maps utility library follows the great-circle path, which is better than linear lat/lon stepping over longer distances. I take 50 evenly spaced steps, step/50.0 for step 1 to 50. That leaves out the start point, which the marker already sits on, and ends exactly at the destination. If from equals to, the result is 50 identical points, which is harmless. I place the function near getZoomLevel, between getZoomLevel and its KDoc. A test should check that the list has size 50, that its last element equals to, and that the setter updates the toolbar.